The ANR detector is built on watchdog types (WatchdogThread and NotRespondingError) that do not match the ANR watchdog library used by the rest of the project. As a result, the detector, the Java tracker and the ACRA filter disagree on which error type signals an ANR. The detector should use the same library's watchdog and error type, so that every part recognises the same ANR error and the project builds consistently.

Right now AnrDetector imports watchdog.WatchdogThread and watchdog.NotRespondingError. It builds the thread with WatchdogThread(timeoutInterval).setDefaults().setListener, and forwardAnr takes a nullable NotRespondingError that it force-unwraps before calling the collector. The tracker classes and ANRReportingAdministrator are being moved to com.github.anrwatchdog's ANRWatchDog and ANRError. The administrator's shouldStartCollecting checks that the exception is an instance of ANRError. If the detector kept its own error type, those reports would never pass that check. So I am not keeping a wrapper or adapter. I am switching the field, the forwardAnr parameter and the construction to the library types directly. The library's setReportMainThreadOnly and setANRListener take the place of setDefaults and setListener, the same calls the Java tracker uses. Whether setReportMainThreadOnly behaves exactly like setDefaults still needs a look.

The null path stays the same: a null error still throws at the !! instead of reaching the collector. The provider calls startDetectingAnrsParsed with the argument name intervalMs, but the detector's parameter is timeoutInterval, so that call site has to use timeoutInterval. A test should pin down that a listener callback with an ANRError reaches the collector, and that the administrator accepts that same error type.